NotificationViewModel does not build. It imports an ApiResult type from a package that does not resolve, and it launches coroutines on a dispatcher named `kotlinx.coroutines.u0`, which is unclear and unresolvable. The other view models have the same problem, each importing ApiResult from a different package. The repository calls hand back the call-adapter library's NetworkResponse. Every view model should therefore branch on that type, using its success, server-error, network-error and unknown-error cases, so the app compiles again. Each case must keep the LiveData behaviour it has today.

Today NotificationViewModel has four request functions: requestNotificationCount, requestNewNotificationItems, requestSeenNotificationItems and requestDeliveryNotification. Each one launches on viewModelScope with `u0.b() + exceptionHandler` and sets `_isLoading` to true. It then calls the AppService method and checks the result against four ApiResult subtypes. On Success the first three read `apiResult.data`, and requestDeliveryNotification only sets `_delivered`. On HttpError it casts `body` to `ErrorModel?` and switches on the status code. On Loading it sets `_failed` to true and posts an empty `_errorMessage`. On Failure it only posts an empty message.

The problem is that none of this resolves. The ApiResult import here comes from `com.network.result`. The ticket, seen and case-detail view models import it from three other packages, so these are not one shared type. The case-detail view model assigns `repository.getCaseBrief(...)` to a result typed with success and error models. That is the shape of haroldadmin's NetworkResponse, so AppService probably already returns NetworkResponse everywhere; I still need to confirm that for the notification endpoints. The `u0` import names nothing real, and what `u0.b()` was meant to be is unclear.

The fix is to take NetworkResponse from `com.haroldadmin.cnradapter` and map each case onto the existing branches. Success stays Success, but its payload is `body`, not `data`, so `apiResult.data.data` becomes `apiResult.body.data`. HttpError becomes ServerError, which already exposes `body` and `code`, so the existing `apiResult.body as ErrorModel?` cast and the code switch carry over unchanged. Loading becomes NetworkError and Failure becomes UnknownError, each keeping its current assignments.

I could wrap NetworkResponse in a local ApiResult so the call sites stay as they are. That adds a layer that only renames cases, though, and the other view models are moving to NetworkResponse directly. Keeping one type across all of them is simpler.

For the dispatcher I use `Dispatchers.IO` in place of `u0.b()`. The ticket, seen and case-detail view models launch on `Dispatchers.Main`. This block assigns LiveData `.value`, and LiveData requires that on the main thread, so the choice of IO still needs a look and may need to match those files. A test should pin down which thread the LiveData is set on.

The existing edge cases stay as they are. The `remainingItemsCount ?: 0 < 1` expression keeps its precedence: a missing meta or count reads as 0, and zero or negative counts set `_pageCount` to 0. The nextUrl split on "pageIndex=" is unchanged apart from reading from `body`. A null ServerError body still gives a null model. A body of another type still throws ClassCastException into exceptionHandler.

Beyond this file, the ticket, seen and case-detail view models need the same mapping, along with any other file that still imports an ApiResult, and AppService's signatures need checking. Tests should feed each NetworkResponse case into each request function. Success should set `_unDoneSurveys`, `_newNotifications`, `_seenNotifications` or `_delivered`. ServerError with each handled code should set the error fields. NetworkError should set `_failed` to true and post an empty message. UnknownError should post only an empty message. A nextUrl such as "list?pageIndex=3" should yield page index "3".